The coupon list adapter fills its price and validity-time fields through a view-holder method called `y`, whose meaning is unclear from the name. The adapters should use readable, descriptive holder calls so anyone maintaining the coupon and route lists can tell what each call does.

In the coupon adapter's bind code, the price goes into R.id.price and the formatted validity range goes into R.id.valid_time, both through `holder.y(id, text)`. The condition text is set directly with `condition.setText`. So `y` probably sets a TextView's text by view id, but nothing in the name says so. The same opaque methods show up across the sibling adapters: `y` for text, `C` for visibility, `l` for click listeners, and `m` for item-child click listeners, sometimes chained. I'm replacing them with `setText`, `setVisible`, `setOnClickListener` and `setOnItemChildClickListener` on the base view holder. I'm not changing what any call does.

Here that means only the two `y` calls become `setText`. The arguments stay exactly as they are, including `getCouponPrice()` and the `coupons_valid_time` string built from `createTime` and `expiredTime`. The couponType branching after these calls needs no edits. Chained calls in UserLineAdapter need the renamed methods to still return the holder. I still need to check the holder class and any other callers that use the old names. A test should bind one coupon and check that the price and valid_time views show the same text they did before.